When a test asks for a view by a name that is also an Android id name, for example a Wi-Fi network called "home", which matches android's R.id.home, the lookup finds no shown view with that id and fails. It never falls back to the view showing that text. The lookup should find the text in that case too.

Right now findInWindows resolves idName through getIdentifier. If that gives a nonzero id, it only ever calls findViewById on each window root, walking from the last root to the first. It looks for text only when the name is no id at all. "home" resolves to android's own id, so a list item that shows the text "home" is never found, even though no shown view carries that id. I want the id search kept first, for every window from the topmost down, and then a text search over the same windows. I can get that by running the index over twice the number of roots. The upper half uses the id, and the lower half uses withText, each taking the root at i modulo the size. When id is 0 both halves search by text, which repeats the old result at the cost of a second pass.

A view found by id still wins over one found by text, and it still has to be shown. A test should pin a window that shows a text equal to a framework id name and check that the view with that text comes back, plus the older case where a real id in a lower window still beats a text match.